The loading tests are weaker than they look. The join-callback check passes whenever the player has any tag at all, so it never proves the guide-book tag was set. The command check runs the command twice and only confirms the player is back in the overworld, so it never shows the teleport into the void realm. The attribute check pins one number on one entity type. The tests also share one booted host, so the order they run in can change their results. I want each test to start from a known player state and assert exactly what it claims.

Today LoadingTest gets its own ExampleHost through ExampleHost.get(), and every test then works on the same player and world. joinCallbackUseBlockCallbackAndCommandAreWired checks method_5752() for "alrorio_received_guide" but ORs that with "tags not empty". Any tag satisfies it, and the tag name itself is probably wrong anyway. It then runs /voidrealm, checks the output for "command returned 1", runs it again, and asserts the dimension is minecraft:overworld. That only shows the second call brings the player back. It never shows that the first call took them into the void realm. The final assertNotNull on a freshly built class_2338 tests nothing.

The root issue is shared, unreset state. Since other test classes probably drive the same host, the player's dimension, position, inventory, health and open screen depend on what ran before. I'm adding a small shared TestHost holder that owns the single ExampleHost, plus an at(x, z) helper. The helper returns the player to the overworld through /voidrealm if needed, teleports to (x, 64, z) facing +X, turns sneaking and creative off, restores full health, clears every inventory slot, closes any screen, and drops earlier output. I'm not calling ExampleHost.get() in each class. That would scatter boot calls around and leave the reset logic to be copied everywhere. LoadingTest's HOST will point at TestHost.HOST.

With a known starting point, the command test can assert exactly one thing: after a single /voidrealm from the overworld, the dimension id is alrorio:void_realm. I'm leaving it there rather than toggling back, because the next test that calls at() brings the player back to the overworld itself. The join assertion becomes an exact match on "alrorio.received_guide.v8". That key needs checking against what the join callback really writes. The test name will drop the use-block part, since nothing in it exercises that callback.

For attributes, the current assertion fixes a max-health of 20.0 on VOID_CRAWLER alone, which ties the test to a tuning value instead of to registration. What I actually want to show is that each of VOID_CAT, VOID_CRAWLER and VOID_DRAGON has a default attribute container with a max-health entry. So I'll assert that createInstance on class_5134.field_23716 is non-null for all three. The class_2338 import then goes away. Other test classes that build their own host will probably need to move to TestHost and call at() with distinct coordinates, so their effects don't overlap.